The forge job tests drive item and block right-clicks by hand. They post NeoForge events or call the stack's use directly, and do not go through the server's game mode. That can hide gameplay bugs, such as a sneaking creative player's bind. Tests should exercise the real right-click path.

In ForgeBlocksJobTest, the night-quench step posts a PlayerInteractEvent.RightClickItem on NeoForge.EVENT_BUS, wraps it in StartHarness.seen, and never uses the item. The shared helpers imitate the game mode in their own ways. ItemUse.use calls stack.use directly. BlockUse.use copies the RightClickBlock cancellation, the TriState logic and the fallback to empty-hand use. Each copy can drift from what ServerPlayerGameMode really does: sneaking, creative mode, the result the item returns. So a test can pass while the game behaves differently. I am routing both helpers through player.gameMode.useItem and useItemOn rather than improving the copies, because the game mode already posts the events and applies their rules.

This test then only needs ItemUse.use(p, p.getMainHandItem()), and the NeoForge and PlayerInteractEvent imports go. Other tests that post events by hand probably need the same look. A new test should pin down a sneaking creative use, where a plain jian prints the plain-bind refusal and stays unbound, while a famous-grade one binds to the player and returns SUCCESS.